The radicals page's sort chips only flip the order by radical number, between ascending and descending. Learners don't get much from that. What they want is to keep the usual grouping by theme, or to see every radical in one flat list ordered by stroke count, which is how dictionaries index radicals.

The two chips should become "by theme" and "by strokes", with theme as the default. When strokes is chosen, the category headings give way to a single list ordered by stroke count, so 一 comes before 人. Level filtering and search keep working as they do now.

Right now the list lambda reads sortState as a boolean `asc`. After the level filter it always sorts `shown` by getN(), ascending or descending. Then it either renders search results, or walks Boxes.CATEGORIES and renders each category's radicals. Within a category the order is probably taken from `shown`, so the chip only reverses numbering inside each theme. There is no way to order by strokes or to leave the themes behind. The sort state starts out `true` in ProviderLambda, and the chip labels read "Giảm dần" / "Tăng dần".

I'll reinterpret the same boolean state as `byStrokes` rather than adding a new state, so the filter composable and its ValueSetter wiring stay as they are. When it is true, `shown` gets sorted by getSt(), and after the search branch I emit one section keyed "strokes" through Boxes.sectionTips before the category loop is reached. When it is false there is no explicit sort, so the theme view shows radicals in the order the response gives them. That is acceptable because the category rendering defines the grouping. List.sort is stable, so radicals with equal stroke counts keep their response order. Search still goes first and returns early, so results follow stroke order when that chip is on. Reusing sectionTips keeps the three-per-row layout and the exercise tips identical to the other sections.

Other places have to follow. ProviderLambda's default becomes `false` so that theme is the initial view. SortCallbackLambda's doc should describe theme/strokes. In Dimens, the two chip label slots now take their text from ToolbarContentLambda variants 6 and 7 instead of the old literal labels, and those variants still need checking to make sure they render the theme and stroke labels. The class comment needs updating too. The field names sortDescendingLabel and sortAscendingLabel are now misleading, but renaming them can wait.

The journey test should open Bộ thủ, wait for a theme heading to confirm the default, and tap "Số nét". It should then assert that 一 sits to the left of 人. In one stroke-ordered list the 1-stroke and 2-stroke radicals share a row, whereas under themes each would lead its own category. That pins both the ordering and the flattening. After that the existing detail navigation runs as before.